The batched "ldw" impression report labels every entry with the attributes of whichever row triggered the flush. It uses that row's position, offline and keep values. Each wid in the report should instead carry its own position and flags, so the analytics show where each video was actually seen.

Right now analyticsScanedWids stores an LdwEvent for the row it is called with. When saveCountOf hands back a batch of 5 or more, it marks each one sent via LdwEventDao.update. Then it appends "wid#ctag#attr~" per entry, but it builds attr from the method's position, offline and keep arguments. So all entries in one report share the last row's attributes. The StorageJobsTest expectation bakes that in, with every entry showing 4_0_1_0. The stored rows already carry position, offlineable and keepable, so the fix is to pass ldw.position, ldw.offlineable and ldw.keepable to CommonUtil.generalVideoAttr for each entry.

VideoListAdapter has the identical loop and needs the same fix. The javadoc should now say the attr comes from each entry's stored values. I probably need to confirm that those fields are actually written when the LdwEvent is saved. The test should pin distinct per-entry positions, 0 through 4, each with offline 0 and keep 1, within a single report string.